The viewmodels in app.viewmodel, including WithdrawListViewModel, extend and hold lifecycle types named X_2 and E_2, with calls like j and f. Nobody can tell what these are without digging. They should use the standard, recognizable lifecycle class names so the code reads clearly and is easy to maintain.

WithdrawListViewModel extends X_2 and holds two E_2 fields. withdrawRecords is seeded with an empty ArrayList, and balance is an E_2<String> seeded with "0.00". The fields page and hasMore start at 1 and true. From how E_2 is used across the package, it behaves like MutableLiveData: it takes an initial value, j sets a value and f attaches a forever observer. X_2 is the ViewModel base. The unclear names hide that meaning. So I am swapping the imports and types for ViewModel and MutableLiveData. I am keeping the same initial values and leaving withdrawRecords raw, which keeps this a pure rename with no behavior change.

This can't be done per file. Every viewmodel that uses these types has to move together, and so do their call sites. In the other files, j becomes setValue and f becomes observeForever. Code outside these classes that reads the fields, such as layouts and fragments, probably also needs a look. A test should pin down that a fresh WithdrawListViewModel reports an empty list, "0.00", page 1 and hasMore true.